The graphic equalizer preference relies on in-project helpers for basic Kotlin runtime work. These cover null-parameter checks, splitting the persisted band string on ";", taking a prefix of a list, the empty-list fallback, and the index-overflow failure. The overflow failure goes through a helper whose name (i3_2.U) says nothing about what it does. This makes the parsing of persisted band values hard to read and to trust. I want the preference to use the standard Kotlin library for this behaviour directly. Parsing and validation must stay exactly as they are, and the code should read plainly.

Right now the constructor checks that context and attrs are non-null through KotlinIntrinsics. The binding path reads the persisted string and splits it on ";" with StringSplitter.split. It then walks a ListIterator backwards to drop trailing empty entries. When it finds a non-empty entry it keeps the first nextIndex() + 1 items through ListUtils.take. Otherwise it falls back to EmptyItems.INSTANCE. The band loop guards against a negative index by calling i3_2.U() and then throwing null. Each of these matches a standard library call: Intrinsics.checkNotNullParameter, StringsKt.split, CollectionsKt.take, CollectionsKt.emptyList and CollectionsKt.throwIndexOverflow. I would rather call those than keep local helpers whose exact behaviour has to be looked up.

The main risk is the split. The stdlib form takes a case-sensitivity flag and a limit. I pass false and 0 so the split is case-sensitive with no limit. I still need to confirm that StringSplitter.split behaved the same way, including keeping empty pieces. The trimming loop depends on those empty pieces. An empty persisted string should split into a single empty entry and end up as an empty band list. A value like "1;2;;" should keep only the first two entries. Empty entries in the middle are not trimmed and still reach the loop.

The same move to Intrinsics, CollectionsKt, FilesKt and LazyKt is happening across the other dialog, adapter, listener and session classes. After that, the local wrapper classes may have no users left, and that needs checking before they are deleted. A test should pin down the trimming: "a;b;;" gives two values, "" gives none, and a middle empty entry survives. It should also check that null context or attrs still fail with the parameter name in the message.